The Facebook logout methods are misspelled "logouFacebook" in the login activity, in its copy, and at their call sites. This makes them hard to find and read. They should be spelled correctly as a logout method everywhere, with no change in behaviour.

The login activity has two overloads of logouFacebook. The one that takes an Activity gets its preferences with getPreferences(MODE_MULTI_PROCESS), clears them, and sets Global.access_token to null. The no-argument one clears the already-held mPrefs. The Activity overload is called before the UserRegistration string is built, and from callForQuit in another class through a freshly constructed LoginActivity. CopyOfLoginActivity has its own no-argument logouFacebook, which only calls moveTaskToBack(true). Its comment says the activity and its session stay alive. That mismatch with the name deserves a separate look, but I'm only fixing the spelling here.

This is a plain rename of both overloads, the copy, and every caller. I'm not keeping the old name as a delegating alias, because every caller probably lives inside the project. I still need to search for string or reflective references to the old name. The check is that the build compiles and that behaviour is unchanged: after the Activity overload runs, the preferences are cleared and Global.access_token is null.